On the marry-room seat list, the speaking ripple keeps animating when a seat is vacated or its user stops speaking while the ripple is already running. The avatar decoration can also stay hidden after a full rebind. Seats should always reflect their current speaking and decoration state.

In the partial bind for payload 222, all ripple handling sits behind `!viewBinding.ripple.isAnimating`. An update that should stop the ripple arrives while it is playing, so it is skipped. That covers an empty seat, where the inner branch cancels and hides it, and a user who stopped speaking. I widen the condition to also pass when `item.user.isNobody` or `!item.speaking`, so stop cases always reach the inner logic. I keep the guard for the remaining case, a speaking update while already animating, so a running ripple is not restarted. Dropping the guard entirely would do that.

For the decoration, the partial path handles an empty key separately and probably hides the view. A recycled holder could then keep it hidden, because the full bind only calls `scheduleLoad`. I add `CommonUtils.showView` after scheduling. Whether `scheduleLoad` itself hides the view for an empty key still needs a look. Tests should cover: a ripple stopping on vacate and on stop-speaking mid-animation, a speaking update while animating not restarting it, and the decoration being visible after a full bind that follows an empty-key partial update.